Several message classes share the awkward name `Message2`. One is in `to.telnetor.android.ui.videostream` and another is in `app.cache.entities`. The suffix means nothing and makes the code harder to read. The classes should be called plain `Message` everywhere they are declared and used, so the names read naturally. Behaviour should not change.

This file is the Java compose-lambda dispatcher. It imports `to.telnetor.android.ui.videostream.Message2` and names it in two places. The first is the kind-4 constructor, which takes title, videoUrl, a message, isHighlighted, getMessageIdByTimestamp and changed. The second is branch 4 of `invoke`, which casts `draw` back to that type before passing it on. The declaring classes are being renamed to `Message`, so this file has to follow or it will not compile. I only change the import, the constructor parameter type and the cast. Field layout, kind numbers and argument order stay as they are.

There is a catch. Several unrelated classes get the same simple name: the videostream data class, the serializable `VideoContext` one, and the `app.cache.entities` entity. Any file that imports more than one of them would now clash. I still need to check for files that mix them and use qualified names there. Kotlin `is Message` checks and Java casts have to resolve to the right package. The serializable class keeps its own property names, and only the class name changes. That probably does not touch the wire format, but I still need to check any serializer names. A build, plus a smoke test of the video stream screen's message rendering, should pin this down.